Building or editing large molecules is far slower than it should be. Every membership or position lookup on a molecule graph scans its atom or bond list, and these lookups run inside adding atoms and bonds, removing atoms, and listing an atom's bonds. As a result, work that should grow linearly with molecule size grows quadratically. Lookups of an atom's or bond's position, and checks of whether it belongs to the graph, should be fast on big structures. They must still return exactly the same answers as now after any sequence of additions, removals and clearing, including clearing done through subclasses.

Right now `indexOf` and `contains` for both atoms and bonds go straight to `theAtoms.indexOf`, `theAtoms.contains` and the bond equivalents, so each call is a linear scan. They are called from hot paths. `add(MolAtom)` and `add(MolBond)` guard against duplicates with a `contains` check. `removeAtom` tests every incident bond for membership. `bondsOf` does two membership tests per incident bond. Filling a graph atom by atom is therefore quadratic, and any algorithm that calls `indexOf` per atom or bond pays the same cost again.

I want a lookup table from element to position, built lazily and thrown away on mutation. The class already has a `changes` counter bumped by `changed()` and a `cacheStamp` that keys the SSSR cache off it. I'll reuse that pattern with a separate `indexStamp` and one `IdentityHashMap` holding both atoms and bonds. They are distinct objects, so sharing a map is harmless. A private `index(Object)` rebuilds the map whenever the stamp is behind `changes` and returns -1 for a miss, which keeps the old `indexOf` contract. Identity semantics differ from `List.contains`, which uses `equals`. Probably atoms and bonds do not override `equals`, but I should confirm that before relying on it.

Rebuilding after every change would just move the quadratic cost into the adds. So appending gets its own path. If the map was current before the append, I bump `changes` as usual, put the new element at its last-slot index, and re-stamp. If the map was already stale, I leave it stale. `add(MolBond)` calls `add` on its atoms first, so each atom append is recorded before the bond append and the map stays fresh through the sequence. Removal still just calls `changed()`, because positions after the removed slot shift and a full rebuild is the simplest correct answer. I need to check that `removeBond` and any other mutators in this class call `changed()` as well.

The real risk is code that touches `theAtoms` or `theBonds` directly without bumping the counter. Before, that was harmless because lookups read the lists. Now it would leave a stale map. `Molecule` clears both lists in at least two places: once on another molecule `m` and once on itself before returning. Both need a `changed()` call afterwards, so `changed()` has to become protected. Other subclasses and package code that mutate the lists directly need the same review.

For `bondsOf` I can skip lookups entirely in the owning case. When the graph owns its atoms, a bond belongs to it exactly when its parent is this graph, which is probably set in `add(MolBond)`. Non-owning graphs keep the membership test, now through `contains` instead of a raw list scan. This only holds if `removeBond` clears the bond's parent, which I should verify.

Tests should check that `indexOf` matches list position for every atom and bond after interleaved adds, removals and re-adds, and that `contains` is false after removal. They should also check that after the `Molecule` clearing paths nothing from before is reported as contained, and that `bondsOf` gives the same result for owning and non-owning graphs. A test that builds a molecule with many thousands of atoms under a generous timeout would catch a return to quadratic behaviour.